The resource picker sends its result back with a bare numeric "resType" extra: 1 for video, 0 for audio. The screens that read that value compare against the same magic numbers. Replace these unexplained numbers with named, shared resource-type values. Producers and consumers then can't drift apart, and the meaning stays clear.

Right now ResourcePickerActivity finishes with setResult and puts "resType" as a literal 1 when a video path is chosen and 0 when an audio path is chosen. BookResView decides how to draw an item by checking item.type == 1. Anything that is not 1 is shown as audio. Nothing ties the 1 in the picker to the 1 in the view except convention. Changing one side silently breaks the other. I'll use RES_TYPE_VIDEO and RES_TYPE_AUDIO on BookResModel, since that is the model whose type field is checked. That keeps the meaning next to the data instead of inside the activity. Their values must stay 1 and 0 so that existing saved book data still maps correctly. I should probably check how they are defined.

The same cleanup fits the picture-selector request code 188, which becomes PictureConfig.CHOOSE_REQUEST. It also fits the 101 and 300 request codes, which become constants on BookImageEditPresenter. The presenter's own onActivityResult checks probably need the same constants. A test should pin the extra's value for each picker path and check that BookResView labels video versus audio from that value.